The share library has no single place to start a share. Its config and listener types sit apart from any entry point. I want one entry that takes a share type (QQ, QZone, WeChat session, timeline, favorites, Weibo), a config and a listener, and reports the result through that listener.

ShareConfig and ShareListener are moving into a core package next to the new entry point, so WeChatShare's imports have to follow them. Right now WeChatShare only passes its config through to BaseShare. I am making it a private val so WeChatShare's own code, probably initTencent when it registers the IWXAPI, can read the WeChat module's app id directly. Whether BaseShare already exposes config needs a look. Keeping the field private avoids widening BaseShare for one subclass. WeiboShare gets the same treatment.

The entry sends only 4, 8 and 16 to WeChatShare, so the unset-scene path that the class doc describes cannot be reached through the entry. Any unknown type reports ShareFailed instead. The share runs on a worker thread, and callbacks have to survive that. The settings screen's listener moves to the renamed controller interface, where onShareFail becomes onShareFailed. A Robolectric test should pin down that a WeChat share without WeChat installed ends in a NotInstalled error.